The dialogs built on BindingDialog, including the gift detail dialog, still reach their views through a field called binding2. Other dialogs and the base class probably use a plain binding name instead. This makes each dialog read differently and makes it easy to mix the two up. Every BindingDialog subclass should refer to its view binding the same way, with no change in behaviour.

GiftDetailDialog goes through binding2 to reach every view it touches. setRecordId posts loadRecords on the root view. initViews attaches the dim and send click listeners and sets up the RecyclerView with a LinearLayoutManager and GiftDetailAdapter. The load callback shows or hides flGiftDetailEmpty depending on whether records is empty. The second name is probably left over from when BindingDialog exposed the binding under a different field. DynamicGiftDialog, RoomInfoDialog and RoomMovieSearchDialog use it the same way, so this is a rename across the whole project, not a local fix in one dialog. Keeping binding2 as an alias in the base class would hide the problem instead of fixing it, so I would rather move every subclass onto binding and check whether the base class still needs to declare binding2 at all.

Each call keeps its target and arguments, only the receiver name changes, so behaviour should not change. The edge case I care about is timing: binding has to be assigned before show2 returns, or the post in setRecordId will hit null. That is the same requirement binding2 had, but I still need to check where the base class sets it. A search for binding2 across the project must come back empty, or the build will break. For a test, I'd open the dialog with a record id and check two things: the list fills in, and the empty placeholder appears when no records come back.